The system message screen's handler gives its parsed results misleading local names. The list response is held in a variable called aboutUsModel, as if it came from the About Us screen. The detail response is held in sysUsModel, which says nothing about what it is. Anyone reading or changing this handler has to work out what each object really is. The locals should be named for the message responses they hold, with behaviour unchanged.

In the handler branch that receives the message list, the JSON in msg.obj is parsed with GsonUtil.json2bean into a SysMsgModel stored as aboutUsModel. If getBackdata() is not null, allMsgList is replaced and passed to setRecData. Otherwise a toast shows strg_no_sys and the list already on screen stays as it was. The detail branch parses into a SysDetailMsgModel named sysUsModel and takes its backdata as a SysMsgModel. It gets the position from baseApplication.getMsgPositionFlag(), which gainDetail stored there, not from a field of this screen. The name aboutUsModel was probably carried over from another screen's handler, and it suggests the wrong data. I'll rename the locals to sysMsgModel and sysDetailModel so each matches its type.

This is purely a rename of method-local variables, so nothing outside the handler needs to change. I'm keeping it to names only. Restructuring the two branches or the null checks would mix a behaviour change into what should be a readability fix. The null-backdata path and the position lookup stay as they are. Similar clearer-name renames are probably worth making in the settings, product detail and search screens at the same time. No new test is needed. The existing behaviour still holds: the list is refreshed on a non-null backdata, only a toast appears on a null one, and detail updates use the stored position.